The `lookupInFormEnvironment` method in TELA6 decides whether to consult the environment through an integer flag, an increment and a bit test. That makes a trivial check hard to read and review. It should state the condition directly and return exactly what it returns today.

Right now `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments the flag and tests bit 0. A null environment gives 2, which has bit 0 clear, so the method returns `default$Mnvalue`. A present environment gives 1, which has bit 0 set, so `isBound(name)` is checked and `get(name)` is returned if the name is bound. The ternary that picks between `isBound` and the boolean itself hides that this is just a non-null check combined with a bound check. The comment only exists to explain that arithmetic.

I'll collapse it into one short-circuit expression: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` selects `get(name)`, and anything else falls back to the default. Because `&&` short-circuits, `isBound` is never called on a null environment, the same as now. The method's contract stays the same. Tests should pin three cases: a null environment returns the default, an environment without the name returns the default, and an environment with the name returns the bound value.